The events tests drive the screens by tapping buttons. They never check that those buttons actually show their label or can be seen on screen. A button could lose its text, collapse to zero height or sit off screen, and a click in the test would still go through. The users who rely on those buttons would be stuck, and the suite would stay green.

I want the events tests to confirm that the key controls show the right word and are visible with a real height. The controls are search and remove filter, next and previous on the waiver pages, add new and cancel on a reservation, and view reservations. I also want the waiver paging covered by a second waiver.

Today the events test clicks controls through `performClick` or its `tap` helper. `tap` idles the main looper for 1500 ms and then clicks the view by id. Nothing checks that the view reads the expected word or has any on-screen area. Robolectric will happily fire a click on a view that is empty, laid out with zero height, or scrolled out of the visible part of its parent. So the tests prove the handlers work but say nothing about whether a person could find and read the button. That gap is what I want to close.

I'll add a small private helper, `assertShows(id, word)`. It looks up the `TextView` and compares its text with `contentEquals`, so a `CharSequence` works. It then requires `getGlobalVisibleRect` to return true and the resulting rect to have a positive height. Some of these controls sit low in scrolling forms, the reservation details and the search panel for instance. So before measuring, the helper calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. That way a button that is merely below the fold isn't reported as invisible. It mirrors what a user does by scrolling. The failure message includes the expected word and the actual text, so a wrong label is obvious.

The alternatives I'm rejecting are simpler checks. `isShown` alone only walks visibility flags and would pass a zero-height view. Checking only the text would miss layout breakage. Checking the visible rect without scrolling would give false failures for legitimate off-screen buttons. I'll keep the helper local to the test class rather than sharing it. The calendar test wants a variant without the scroll step. The statements test wants one that takes a `View`. A shared utility can come later if the pattern settles.

I'll call it at the points where the test already reaches a control. After opening the search panel it checks `txtSearch` for "Search" and `btnRemoveFilter` for "Remove Filter". On the reservation details it checks `txtAddNew` and `txtCancel` before the cancel tap. Before `txtViewReservations` is tapped, it checks for "View Reservations".

The waiver pages need more setup. The seeded "Lobster Night" event probably has one waiver, so a Next/Previous pair would never be exercised. Before opening events, I'll walk the server state's events list for the first club. I'll find "Lobster Night" and append a second waiver object with a `waiverName` and an HTML `note`. After the "Outdoor dining" waiver appears, the test checks `btnNext` reads "Next" and taps it. It then waits for the "2 of 2" indicator and checks `btnPrevious` reads "Previous", before backing out as before. This depends on the event JSON already carrying a `waivers` array. I should confirm that in the fake server's seed data, since `getAsJsonArray` would otherwise hand back null and the loop would fail.

There are edge cases. `requestRectangleOnScreen` needs the view to be attached, which it is at these points because each is looked up through `main.findViewById`. The label checks are exact strings, so any capitalisation change in resources will fail the test. That is intended: the test pins the user-visible wording along with visibility and a non-zero height.